In GenerateXValueDecoration, XStore children are looked up by the bare number 501032, so the code doesn't say which node type it means. The same number is also written out elsewhere, including in XStore's own getType. These lookups should name the XSTORE type so readers can tell what is meant and the copies can't silently drift apart.

In GenerateXValueDecoration there are two branches that find or create an XStore: one when a suppress child (601022) is present and one when a v5 show-all child (601028) is present. Both call xNode.getFirstChildByType(501032) and cast the result to XStore. When nothing is found, they build a new one with nodeFactory.createXNode(XNodeTypeEnum.XSTORE). So the create path already uses the named type, but the lookup uses a raw number. If the two ever stop matching, the lookup returns null every time and a duplicate store gets created. The fix is to look up by XNodeTypeEnum.XSTORE, and XStore.getType should return that same name.

Hard-coding the number with a comment would still leave two sources of truth, so that is not an option. The file already references XNodeTypeEnum, so no new import is needed here. The 6010xx dataset types are a separate enum family, and I leave them as they are. The same kind of cleanup is worth doing at other call sites that compare against 5010xx numbers. A test should check that an existing XStore child is found and reused rather than duplicated, in both the suppress branch and the show-all branch.